Our Robolectric screen tests press buttons with a bare performClick, which fires the listener even when a real user could not reach the view. That view might be hidden, collapsed to zero size, or sitting outside its window, as happens with a modal's contents. A broken layout can therefore pass every test. We want each test click to act like a user's tap. It should fail with a clear message naming the view whenever the view can't be seen at that moment, so layout regressions show up in the sign-in, get-started, import and editor tests.

Right now the Google sign-in test drives the flow by calling performClick directly on GetStartedFragment's transparentButton and blueButton and on LoginRegisterModalFragment's googleLoginButton. Other tests do the same, and so does the paywall close button in AppLauncher.closePaywall. performClick only invokes the listener. It ignores visibility, size and position, so a button hidden behind a GONE parent, or a modal that never laid out, still "works" in the test.

I'm adding a shared extension on View in the AppLauncher file, next to the object so tests in other packages can import it. It checks isShown, checks for non-zero width and height, and checks that getGlobalVisibleRect intersects the rootView bounds. That rootView is the dialog's window for modals, so sheets are judged against their own window and not the activity's. Each failed check gives a message that uses the resource entry name, and falls back to the class name when the view has no id. Only then does it delegate to performClick and return its result. I considered Espresso's click, but it would bring a different synchronisation model into tests built around AppLauncher.settle. A thin checking wrapper keeps the existing timing.

Every performClick call site in these tests moves to the new helper, with the import added where the package differs. The EditorScreensTest case measures and lays out a RecyclerView by hand, so I'll need to check that its holder views still pass the window check. The existing assertions then become the proof that each tapped view really was reachable.